The price input field misbehaves when the user selects existing text and types over it, or types with the cursor in the middle. The typed characters are inserted next to the selection rather than replacing it. The maximum-value check also treats new text as if it were appended at the end. Typing over selected decimals can be refused too. The field should validate and produce the value the user would actually see after the edit.

Right now the filter builds the candidate value as destText + sourceText, which only holds when the cursor sits at the end with nothing selected. The accepted result is dest.subSequence(dStart, dEnd) + sourceText. Because InputFilter's return value replaces the dStart–dEnd range, that keeps the selected text and adds the typed text after it, so a selection is never overwritten. The decimal-precision check measures dEnd - index. With a selection that runs to the end of "12.34", dEnd is 5, so retyping the decimals is refused even though they would be replaced.

I'll build the candidate as destText up to dStart, then sourceText, then destText from dEnd, and compare that against maxValue. On success I'll return just sourceText so the selection is replaced. For precision I'll measure from dStart instead of dEnd, so only digits before the edit point count. For a plain cursor, where dStart equals dEnd, that part behaves as before. The refusal path still returns dest.subSequence(dStart, dEnd), which leaves the field unchanged. The class comment needs updating to describe the replaced range. Tests should cover these cases. With "50" fully selected and a suitable maxValue, typing "9" should now yield 9 instead of being judged as 509. Selecting "34" in "12.34" and typing should be accepted. With the cursor at position 5 of "12.34", typing should still be refused.